The local BIM model list opens the detail screen by passing a bare number for the open mode. The same habit of unexplained literals runs through other screens, such as page sizes and member-selection request codes. The meaning of each number should be clear where it is used, and callers should stay consistent, so the values don't drift apart.

Today the list fragment calls LocalBimModelDetailActivity.actionStart with a literal 1 in two click handlers. One is the normal-mode tap on a row. The other is a second listener with the same check toggle in selection mode. BimModelFragment passes 1 when the file is on disk with downState 2 or 5, and 0 otherwise. So 1 probably means "open the local copy" and 0 "open online". Nothing at the call site says so. The fix is to point both calls at named values in the shared Constants class (IOC_LOCAL and IOC_ONLINE) and import it here. I could define a private constant in each fragment instead, but that would repeat the meaning per file and let the values drift.

I need to check that IOC_LOCAL still equals 1, so behaviour doesn't change. I also need to look at how the detail activity reads the mode, which probably is still a raw int comparison and would be worth aligning. The sibling fragments get the same cleanup for the page size and the member-select request codes. A test would only need to confirm that tapping a local file still opens the detail screen in local mode.